Client plugins can register models, block entity renderers, camo blocks and tooltips, but they have no way to give an item its own custom renderer. OMTClient.registerItemRenderers is an empty stub. Plugins should be able to supply per-item stack renderers, and those renderers should actually draw the item.

OMTClient already has a registerItemRenderers(BiConsumer<Item, ItemStackRenderer>) entry point, but its body is empty, and the comment above the stubs says plugins are not handed item renderers yet. The plugin interface has hooks for block entity renderers and camo blocks but none for items. So a renderer a plugin wants for an item never gets registered. I'll add a default no-op registerItemRenderers hook to OMTClientPlugin with the same BiConsumer signature. OMTClient then forwards the registrar to every plugin, the same way it already does for block entity renderers. Making the hook a default method keeps existing plugins compiling. I also need to narrow that comment so it only names entity renderers and menu screens.

For the test, I'll have a plugin register a lambda renderer for a fresh Item. Then I'll post RegisterClientExtensionsEvent on Start.MOD_BUS and fetch that item's extensions. Calling getCustomRenderer().renderByItem should reach the plugin's lambda with the same stack. The test's name should also mention item renderers.